The weekly chart view has two problems. First, a custom outer pin icon color set in XML is ignored: the outer ring always shows whatever the inner color attribute says, or the default. Second, if the list of chart groups has an empty (null) slot for a day, drawing crashes. Both colors should apply as set, and days with no data should be skipped while the rest of the week still draws.

In the attribute-reading code, pinIconColorOuter is read with EAWeeklyChart_EAPinIconColorInner as its key, which looks like a copy-paste slip from the line above. The fix is to read EAWeeklyChart_EAPinIconColorOuter, keeping EA_PIN_ICON_OUTER as the fallback. A test should inflate the view with two different inner and outer colors and check that each field gets its own value.

For the crash, drawPoints calls barDetailModel.getItems() with no guard. The loop over barModels calls barDetailModel.getTotal() to work out valueNormalizeProgress, so a null group crashes there too. I'm adding a null check in both places rather than filtering nulls out of barModels up front. Each group's position on the x axis comes from index, so removing entries would move the later days into the wrong columns. In the loop I increment index before continue so the remaining bars stay aligned. The guard in drawPoints covers any other caller that passes a null group. Whether other methods (touch handling, the scale max calculation) also dereference groups needs a look. A test should render a week with a null group in the middle and confirm there is no exception and the later groups keep their indices.